The letters-and-digits input filter looks at the whole source text instead of only the slice being inserted. Characters outside that slice end up in the result, and span copying uses the wrong range. The filter should check and keep only the inserted range, and carry that range's spans over correctly.

In `filter`, the loop runs over `0 until source.length`, even though `InputFilter` passes `start` and `end` to mark the part of `source` being inserted. Any characters before `start` or after `end` get checked and added to `sb`. That is wrong whenever the source is a longer buffer and only a sub-range is being inserted. Limiting the loop to `start until end` fixes this. With that bound, `sb` holds at most `end - start` characters, which also matches the capacity the builder is already created with.

The span copy has a related bug. It calls `TextUtils.copySpansFrom(source, start, sb.length, ...)`, and that third argument is treated as an end index into `source`, not as a length. When `start` is greater than zero, it names the wrong range, and it can even fall before `start`. The end should be `start + sb.length`. The copy still targets index 0 of `sp`.

A test should pass a source with `start > 0` and check that only filtered characters from that range come back. It should also check that spans inside that range are carried onto the result.